RowMeasurePolicy's equals compares horizontalArrangement and verticalAlignment through w87.b, a helper whose name says nothing about what it does. The other equals methods in the module use the same helper. The comparison should read as the standard Kotlin null-aware equality so reviewers can see at a glance what equality means.

Right now RowMeasurePolicy.equals checks that the other object is a RowMeasurePolicy, casts it, and then compares horizontalArrangement and verticalAlignment with w87.b. From the call sites across the module, w87.b is probably a null-aware equals and w87.f probably a not-null parameter check. Those are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'll call those directly and import Intrinsics. I could rename w87 instead, but calling the standard runtime makes the meaning obvious and drops a dependency on an opaque class.

Behaviour must stay the same. That includes null handling and order-sensitive comparisons like MaxIntrinsicsPair's. So I need to confirm w87.b really does nothing beyond null-aware equals before swapping it everywhere. The same replacement applies to the other classes that compare fields this way. One of them already calls Intrinsics.b without importing Intrinsics, so that call needs fixing too. A test should check that two policies with equal arrangement and alignment are equal, and that two differing in either field are not.